Several names in the app data layer no longer say what they hold. In `AppUtils.parseForestTemplate`, the local `fu` holds a `DocumentItem`. Other helpers are named after forest infos or sheets but deal with organisations and fafaj entities. Rename these so the code is easier to follow, with no change in behaviour.

`parseForestTemplate` builds a `DocumentItem` from a JSON row. It sets the ret id, the type from "tipus" and the template from "sablon". If any key is missing and a `JSONException` is thrown, it returns null. The local is called `fu`, which is unclear and hides that it is a document item. I rename it to `documentItem` throughout. The try/catch and the null-on-failure return stay exactly as they are.

This is part of a wider naming cleanup. In the database helper, `getForestInfo` becomes `getOrganisation`, `getAllForestInfos` becomes `getAllOrganisations`, `getPolygonNames` becomes `getPolygonRetIds`, `SheetDao` becomes `FafajEntityDao`, and so on. Every caller of those public methods has to be updated, which I still need to check across the project.

A renamed local can't change behaviour. A parse test of it should still pass: it returns a populated item for a full row and null when "tipus" or "sablon" is missing.